EditWodDialogFragment's view binding class can bind views and the save click, but it cannot release them. Its Unbinder contract is incomplete. When the dialog is torn down, the bound views and the click listener should be dropped. A second unbind should fail loudly, so stale references don't outlive the dialog.

Today EditWodDialogFragment_ViewBinding implements Unbinder. Its constructor assigns the fragment's view fields and wires saveView with a click listener that calls into the fragment. Nothing ever clears those references, so after unbind the target still holds countMeasureTv, diameterEt, heightEt, areaCodeEt, diameterTv, widthTv, widthEt, widthLay, heightTv and both spinners, and saveView keeps its listener. I'll add an unbind() override. It takes the current target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target, nulls each of the eleven fields, and clears saveView's listener before nulling saveView.

I'm following the same shape as the sibling bindings: WoodListViewHolder, ListFragment and WoodViewHolder get matching unbind methods. That keeps the binders consistent instead of leaving cleanup to the fragment. The fragment itself probably still needs a look to confirm it calls unbind on teardown. A test should check that after unbind every field on the fragment is null and saveView has no listener. It should also check that a second call throws.